In the voucher center, paging through the voucher list can go wrong. A response that arrives after the page number has already moved on may get appended or replace the list under the wrong page, and the list can then show stale items or say paging is done at the wrong point. Each response should be handled as the page it was requested for.

Right now the observer callback passed to viewModel.getDiscountList(map).observe reads the field pageNum when the data arrives, not when the request was built. If pageNum changes in between, for example from a pull-to-refresh resetting it or a further load-more incrementing it, the callback runs on the current value. A page-2 response could then clear vouchers as if it were page 1, or page 1 could be appended. setPage would also get the wrong page against data.getPages(). Every call also adds a fresh observer, so older callbacks that fire later share the same mutable field.

I'll capture pageNum in a final local, page, right before observe, and use it in both the page > 1 branch and the setPage call. A local is the smallest fix and keeps the map, which already carries the page as a request parameter, consistent with how the result is read. The pile-up of observers is a separate problem that probably still needs a look. A test should start a load-more, change pageNum before the result is delivered, and check that the result is added or replaced based on the page it was requested for.